Several Robolectric UI tests (carousel, member, channel, game hall, event channel, programme) each open the home page the same way. They build MainActivity from an Intent, click one of its tabs, and wait for text. The repeated boilerplate clutters the tests and makes any change to how the home screen is opened a many-file edit. Each test should open the home page on a tab in one line through the shared test helpers.

Today CarouselTest's carouselTabPlaysTheServersChannel does three things inline. It builds MainActivity through Robolectric.buildActivity with an Intent on RuntimeEnvironment.getApplication(). It clicks R.id.ralreren_tab_carousel. Then it calls Screens.awaitTexts(home). The member, channel and game hall tests repeat the same sequence, and the event channel and programme tests repeat its build and click, each with its own tab id. Screens already holds shared device and wait helpers, so I'll put a static homeTab(int) there. It does the build, the click and the awaitTexts, and returns the activity. That replaces the copies and is better than a base test class, because these tests don't share a superclass.

homeTab returns MainActivity rather than FragmentActivity. That way ProgramTest can keep its MainActivity-typed variable, and the others can keep assigning to FragmentActivity. In this file the Intent, MainActivity, Robolectric and RuntimeEnvironment imports then become unused and should go. Some other test files still use RuntimeEnvironment, so those keep that import. EventChannelTest and ProgramTest didn't wait before, and now they get the plain awaitTexts call. That probably doesn't matter, because they already wait for specific text right after. The tests should assert exactly what they did before, such as the fragment at viewpager position 2 being a CarouselFragment.